Several failure and resume paths in the player misbehave or go unreported. A page that cannot be parsed, such as one holding a stray backslash-u like a Windows path, or an invalid extraction pattern should produce the "source failed" message and hide the spinner instead of hanging. A saved position should be restored on relaunch, but a newly opened video should start at zero. A handed-over player with no servers should report a playback error. A DASH template index should give the right time for the segment just past the period. An RTSP request that cannot be sent should end the session with an error.

The player test class already runs a small local HTTP server that serves an episode list, a page with a `player.setup({file: ...})` script, and a "not media" fallback. It covers the happy path of `SourceLoader` pulling a URL out of a page. What it does not cover are the ways a load can fail partway through. Those paths matter because the user sees only a spinner. If an exception escapes on the loader's worker, probably nobody calls back into `PlayerCallback`, and `progressBar` stays visible with no message. I want every such path to end in a toast and a hidden progress bar.

The first case is the page body itself. The loader probably unescapes the page before matching, and a literal `\u` followed by something that is not four hex digits is no valid escape. I will have the server serve a `/path.html` whose body is a paragraph holding a Windows path, `C:\users\me`. The second case is a malformed pattern from the caller. `file: "(` has an unclosed group and fails to compile. In both cases the expected outcome is the `c_source_failed` string as the latest toast. I reset `ShadowToast` between the two loads so the second check cannot pass on the first toast. At the end I assert that `progressBar` is `GONE`. I still need to check where the loader catches errors. The catch should cover both the unescape and the pattern compile, not only the network read, and should report through the callback on the main thread.

Resume is the next gap. `startPlayback` should seek to the restored `windowIndex` and `contentPosition` when it has them. When a new intent arrives with different data, it should start from the beginning and not carry the old offset over. The test sets those two fields directly instead of going through a saved bundle, because the keys they are restored under share one decoded key and cannot be told apart in a bundle. It asserts 5000 on the first start. It then drives the controller through pause, newIntent and resume and asserts 0. So the new-intent handling has to clear the stored position, and the resume path must not re-apply it.

A player handed over through `PendingPlayback` with an empty `servers` list is another silent case. Indexing into that list probably throws, or nothing happens at all. The wanted result is the `c_playback_error` toast, checked by prefix since it is formatted with a detail, and a hidden progress bar. The test must release the holder's player and null the field afterwards so the shared singleton does not leak into other tests.

Two lower-level pieces need pinning as well. For `DashRepresentationIndex` over a `DashSegmentTemplate` with 2 s segments numbered from 1 in a 10 s period, asking `getSegmentNum` at the period's end should yield 12 000 000 µs. That is the end of the sixth segment, the one starting at 10 s. This is a boundary case: the lookup should give that segment's end rather than fail or wrap. Its name is unclear for what it returns, but the expected value is what I want locked down.

For RTSP, I build an `RtspChannel` over an output stream that throws `IOException("connection reset")` on every write, and wire a `RtspHandler` to the session. When `seekTo(0)` triggers a send, the failure should reach `SessionListener.onSessionError` exactly once with that message. It should not be swallowed or raised twice. Asserting a singleton list pins both the message and the count. The send path in the channel or session probably needs to catch the write failure and route it to the listener.